When the article pager is refreshed, for instance after the underlying list of items changes, the pages keep showing what they showed before. Swiping to a neighbouring page or returning to the current one still gives the stale title, content or image instead of the refreshed data. After a refresh, every page in the pager should show current data while the reader stays on the same article. Otherwise, edits, starring changes or reloaded items never appear until the screen is left and reopened.

Today ContentPagerFragment backs its ViewPager with our FragmentPagerAdapter. refreshPager remembers the current item, calls notifyDataSetChanged and jumps back to that item. The adapter never overrides getItemPosition, so it keeps the default answer that nothing moved. The pager therefore keeps every page it already holds. Even a page it drops and rebuilds is looked up again under a name derived only from its position. The old fragment is found and reattached, and getItem, which reads the cursor, is never called again.

Returning POSITION_NONE from getItemPosition on its own is not enough, because of that position-only name. I am switching to PlatformFragmentPagerAdapter, which lets me supply getItemTag. The tag is the position plus a generation counter, mGeneration, and refreshPager bumps the counter before notifying. With every page reported as gone and every tag new, the pager has to call getItem again, so each page is built from the current cursor. setCurrentItem with smoothScroll false then keeps the reader where they were without animation. I still need to check how PlatformFragmentPagerAdapter disposes of pages it drops. If it only detaches them, fragments from older generations could pile up in the child fragment manager. The counter is also not saved across recreation, so fragments restored after a rotation probably carry tags that no longer match and get rebuilt. That is acceptable, but their leftovers need the same check.

LazyActivity builds ContentFragment arguments from an ITEMS row in its own way. It should probably share one argument builder with this pager so both stay in step.

A test should change the data behind the cursor, call refreshPager, and assert two things: the visible page and its neighbours show the new values, and the current item index is unchanged.